The day visits list adapter declares its click listener as taking a nullable visit id, even though it documents that a missing id is sent as -1. Callers end up handling a null that never arrives. The listener should take a non-null id.

Right now `DayLeasingVisitsAdapter` takes a `(Int?) -> Unit` listener and passes the same type into `DayLeasingVisitsViewHolder.bind`. The class comment says the listener gets the visit id, or -1 when `LeasingPropertyVisit.id` is null, so it never actually gets null. The nullable type therefore says something the code does not do. Every caller has to write a null branch that is dead code. I'm narrowing both the constructor parameter and the `bind` parameter to `(Int) -> Unit` so the type matches the documented contract.

I could instead keep the nullable type and forward null rather than -1. That would change what callers already rely on, so I'll keep -1 as the marker for a missing id. Callers still need to treat -1 as "no visit".

Call sites that pass lambdas with an explicit `Int?` parameter need a look. Lambdas with inferred parameter types should still compile. The compound calendar adapter is getting the same kind of tightening on its String parameters.

A test should check two things:
- Clicking an item with an id delivers that id.
- Clicking an item whose id is null delivers -1.